On the skin1 home layout, the yellow pages module does not show server entries the way top news and resold listings do. Tapping a listing such as a local business should open its business page. The home test should also cover yellow pages, so the module cannot quietly break again.

Today, HomeTemplatesTest's skin1 home test checks only two modules. It retitles an article, taps it in nested_scrollview and expects a "/article/" page. It also taps a resold item, "九成新山地自行车转让". The yellow pages module is never exercised. YellowBookLayout exposes "huangye" through getCategory, while the rest of the home module machinery probably looks modules up by module type. So the yellow book layout is probably not matched to its server data. The cleanest fix is to rename that method to getModuleType so it matches how other HomeModuleLayout subclasses probably identify themselves. Adding a special case elsewhere would work, but I'd rather not. I still need to check every caller of getCategory on this class.

For the test, I'll extend the existing skin1 case rather than add a new one, and rename it to mention yellow pages. I'll tap "老街面馆" inside nested_scrollview and assert that the described destination contains "business". That checks two things: the entry renders from server data, and the tap routes to a business page, not just any screen. This assumes the test fixtures serve that entry.